The account tab cannot be built or exercised in tests as it stands. Its fragment leans on a set of helper classes with unclear names for string joining, blank checks, drawable loading, Google sign-in options and credential requests. It also writes Fragment's internal fields directly instead of using the public accessors and the superclass call. I want the tab to run against the standard AndroidX Credential Manager, the Google ID library, the Kotlin standard library and public Fragment APIs. The menu, the masked phone number, Google account linking and logout must behave as they do today.

Right now AccountFragment builds its three menu groups, "Pengaturan Akun", "Keamanan" and "Informasi Umum", using a handful of odd helpers. StringConcat.concat builds the masked phone number. StringHelper.isBlank decides whether the email row shows "Email" or "Hubungkan Akun Google". DrawableUtils.getDrawable loads icons. On the sign-in side, FeatureSet, a K3.GoogleIdOption, a w0.CredentialRequest and CredentialParsers.parseGoogleIdToken carry the Google token flow. The fragment also reads this.mView and this.mArguments directly. Worst of all, onDestroyView ends by setting this.mCalled = true instead of calling super.onDestroyView(). That satisfies the framework's check but skips whatever the base class does on teardown.

I will replace each helper with the real library it stands for. String joining becomes plain concatenation, and the blank checks move to StringsKt.isBlank. Icons come from ContextCompat.getDrawable. The credential client becomes CredentialManager.Companion.create(requireContext()), still created only when getContext() is non-null, and I keep the field name featureSet to limit churn. The request becomes a GetCredentialRequest built from a GetSignInWithGoogleOption. The empty serverClientId guard stays ahead of it. handleCredentialResult takes a GetCredentialResponse, checks for a CustomCredential of the Google ID token type, and parses with GoogleIdTokenCredential.Companion.createFrom. The library's parse exception is probably not the old TokenParsingException, so I catch Exception. The existing comment says a failure is only logged, and the broader catch keeps it that way. I considered wrapping the new APIs in thin local helpers to mirror the old structure. That would just recreate the opacity I am removing, so I call the libraries directly.

Every Account construction currently passes two extra trailing arguments, an int such as 64, 66, 112 or 120 followed by null. I drop both and call the plain seven-argument form. I need to confirm that the Account model exposes that constructor, with the drawable landing in its extra slot, because the new AccountMenuAdapter reads item.extra as a Drawable for the title's end icon. The dialog holder becomes a Ref.ObjectRef, which is the type LogoutCallback now takes. createConfirmDialog becomes DialogFactory.createTwoButtonDialog, and I still need to check that q5.DialogFactory really provides that method with the same argument order. I also swap AccountViewModelProducer for DefaultProvider and TaskRunnable for DelayedAction as the view-model factory and delayed task. Those classes need to exist with the same (this, kind) shape. InformationFragment already moved to DelayedViewTask in the same way.

Some edge cases need care. The email icon is still loaded only when getView() returns non-null, so a rebuild triggered before the view exists gives the prompt row no icon, as the comment describes. ProfileObserver now guards on isAdded before rebuilding. It is registered with observeForever, so the removal in onDestroyView has to stay, and it now sits before the super call. The sign-in launch still depends on the loading dialog not already being added, so a second credential result while it is up is ignored.

The phone-masking branch and the "remium" check keep their current shape. The contains call's result is still unused, and I am not changing what it does here.

A Robolectric test should sign in a registered customer, open the account tab and lay out the list. It should assert "Data Outlet|Budi", the masked "Nomor HP|08123xxxxx890", "Upgrade Premium|" for a Member with the premium add-on, and the "Data Diri" verification status. It should then press the logout button, accept the confirmation, and check that the next started activity is the sign-in screen. That exercises the dialog holder and LogoutCallback end to end.